Server result codes are compared as bare negative numbers, such as -10 for a wrong password and -8 for requests made too fast, in this change-login-password screen and across the app. The meaning has to be guessed at each site, and a code can drift out of step between screens. Each check should use a named, shared code.

In BChangeLoginPwdActivity, the change-password callback checks getResultCode() against -10 to drive the error-times dialog, and the verification-code callback checks -8 to show the "too frequent" toast. Constants.NOT_LOGIN is already used elsewhere for -11, so a shared constants class for result codes exists. Other screens compare the same raw values, including login, retrieve-password, registration, recharge and buy. Centralising the codes there keeps every screen in step.

I'm adding Constants.PWD_ERROR and Constants.ERR_TOOFAST, plus the related codes other screens need, such as ACCOUNT_EXIST, ERR_UNREALNAME and ERR_TK_FAIL. I'm not adding a separate enum or a lookup helper. Some sites compare against long literals like -10L, so each constant's value must be exactly the old number and its type must compare cleanly with getResultCode(). Behaviour should not change at all. A check should confirm that each constant equals its former literal and that the -10 and -8 branches still fire.